DispatchRunnable silently ignores any kind it does not recognise, so queued strict-mode violations never reach the listener that is supposed to see them. Make every unlisted kind deliver its violation to the policy's listener. That way fragment strict-mode problems surface instead of disappearing without a trace.

Right now DispatchRunnable.run switches on the kind. Each listed kind casts target and argument to fixed types, and any other value falls out of the when and does nothing. That quiet no-op is the gap. Strict-mode violations are probably posted through this runnable under a kind that isn't listed, so they are simply dropped. I'll add an else branch that casts target to FragmentStrictMode.Policy and argument to Violation, then calls policy.listener!!.onViolation(violation). Using else rather than one more numbered kind means negatives and any unexpected value also land there.

The trade-off is that a stray kind now throws ClassCastException instead of passing silently, and a policy with no listener throws NullPointerException from the !!. That is consistent with how the other kinds already fail on mismatched pairs. Reaching the listener needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the two strictmode imports, and the class comment should say where unlisted kinds go. A test should post an unlisted kind, including a negative one, with a policy whose listener records calls, and check it receives the exact Violation instance. It should also check that a wrong target type throws ClassCastException.